The permission checks in StartActivity, and in other screens across the app, call AndPermission through single-letter names such as `AndPermission.a(...)`. Nobody can tell from those calls what they do. They also break as soon as the library is used with its normal public API. The wanted outcome is that every permission check and request uses the library's readable, documented methods. Behaviour must not change.

In StartActivity, `onPermissionGranted`, `onPermissionRetry` and `onPermissionDenied` all do the same thing. Each calls `AndPermission.a(this, READ_EXTERNAL_STORAGE)` and, if that is true, runs `initSdkAndLoad()`. Otherwise it calls `showPermissionSettingDialog` for that permission. The same opaque names show up elsewhere too. The static `a(context, perms...)` is the "has permissions" query. The request chain is `a(this).a().a(perms).a(rationale).a(granted).b(denied).t_()`. The text helper is `f_2.a(...)`. I'll map these to `hasPermissions`, `with().runtime().permission().rationale().onGranted().onDenied().start()` and `Permission.transformText`. I'll also swap the `f_2` import for `Permission`.

In this file the work is only the three `hasPermissions` call sites, with the same arguments and branches, so the control flow stays as it is. I won't refactor the three duplicated methods into one helper. This is a pure rename, and keeping the diff mechanical makes review easy. Other call sites in the same style still need the same rewrite, including BaseActivity, BaseTakePhotoActivity, LiveGuestV2Activity and the two live fragments. The build dependency probably has to point at a library version that exposes these names, and I still need to check that. A test should confirm the app compiles, and that with storage granted or denied each callback still either loads or shows the settings dialog.